The add-device selection screen for Tuya devices no longer lines up with the shared dialog helper and the shared constants. The confirm dialog with a sub-message, used for the "turn on location", "turn on Bluetooth" and permission prompts, is now exposed under a single consistent name. The location permission set has also been renamed. This screen still uses the old names, so it falls out of step with the other add-device screens and will not build against the updated helpers. It needs to follow the current names, and its three prompts and its permission check must behave exactly as before.

This activity shows three prompts through DialogNewStyleUtil. showLocationDialog asks the user to open location settings. showBluetoothOffDialog calls BluetoothHelper.startBluetooth with BLUETOOTH_ACTION_REQUEST. The permission prompt that sets permissionDialog3 either requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API S and above, or requests the location permission set below S. All three go through showConfirmWithSubMessageDialog and pass the same things: context, title, description, the cancel string resource, the confirm string resource, false, and an OnClickConfirmButtonListener whose confirm hook is onConfirm4. Separately, lacksBluetoothPermission checks the same two permission sets through EasyPermissions, and below S it reads ConstantValue.LOCATION_PERMISSIONS.

The need comes from the shared helpers being brought to one naming scheme. The sub-message confirm dialog is now showConfirmDialogWithSubMessage. DorbevoAddDeviceSelectActivity is being moved onto that same method, replacing its old showConfirmDialog calls and its onCancel/onConfirm overrides with onCancel3/onConfirm4. The location permission array is now ConstantValue.locationPermissions. Callers that keep the old names stop compiling, and this screen is one of them.

I could leave a forwarding alias under the old name in DialogNewStyleUtil and ConstantValue so this file stays untouched. That would keep two names for one thing, which is the inconsistency this work is removing. So I'll update the call sites directly. The listener already overrides onConfirm4, so its callback names stay as they are here. Only the method name at each of the three call sites changes, plus the constant name in two places. The doc comment on lacksBluetoothPermission also names the constant and says showPermissionDialog requests the same sets, so I'll update it too, or it will point at a name that no longer exists.

The thing to check carefully is that showConfirmDialogWithSubMessage takes arguments in the same order and with the same types as the old method: two strings, then cancel resource, then confirm resource, then the boolean, then the listener. If the order differed, the code could still compile but with the cancel and confirm labels swapped, or with the boolean meaning something else. The DorbevoAddDeviceSelectActivity call passes the same shape, which is reassuring, but I still want to read the helper's signature. I also need to confirm that locationPermissions holds the same permissions the old constant did. If it didn't, devices below S would quietly check and request a different set than before.

The invariant in the doc comment matters here. The pre-S branch in showPermissionDialog and the pre-S branch in lacksBluetoothPermission must refer to the same array. If only one of them were renamed, or if they pointed at different arrays, the screen could keep asking for permissions it already has, or report them missing after they are granted. Both sites move to locationPermissions together. The API S branches, which list the Bluetooth permissions explicitly, stay the same.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, a test should check that lacksBluetoothPermission on a pre-S configuration consults the location permission set, and on S and above consults BLUETOOTH_SCAN plus BLUETOOTH_CONNECT. It should also check that the permission prompt's confirm action requests the matching set on each side of that boundary. For the dialogs, a UI check should confirm that the location, Bluetooth and permission prompts still show the right title and description, that cancel and confirm labels sit on the same buttons as before, and that confirming still opens location settings or starts Bluetooth with BLUETOOTH_ACTION_REQUEST.